The order-evaluate model builds its order-detail and order-status streams through cryptic single-letter type and operator names instead of the reactive library's own public API. Nobody can tell what each step does without digging, the signatures are hard for callers to read, and it breaks with the sibling repositories in the order modules that are being moved to the same readable form. The model should expose and build its streams with the library's standard names, with no change in what callers receive: same idle-first detail stream, same status defaults, same error handling and main-thread delivery.

Today `loadOrderDetail` and `loadOrderStatus` return the nullable type `j<OrderResult>?`, and they chain calls named `E1`, `K3`, `C4`, `b6` and `l4`, with a scheduler taken from `s1.b.q0.d.a.c()`. These names are unclear. But the shape of each chain shows what it means: convert the single detail response to a stream, map it to `OrderResult.detailSuccess(it, refresh)`, turn errors into `OrderResult.failure(it)`, emit `OrderResult.idle()` first, and for the socket status stream, observe on the Android main thread. I want the code to say exactly that, with `Flowable`, `toFlowable`, `map`, `onErrorReturn`, `startWith` and `observeOn(AndroidSchedulers.mainThread())`. The related repositories are being switched to the same names, so the order code ends up consistent.

I am keeping this a pure renaming, not a rework. The orderId guard stays as it is: an empty or null id shows the error toast, logs, and yields null, so callers must still handle null. The status mapping keeps its defaults of 0 for order and stroke status and 1 for the cancel type. The detail stream keeps its leading idle value, and the status stream still has none. I am not tidying the odd `orderId ?: ""` fallback or the trailing `return null` in `loadOrderDetail`, because changing control flow here would mix behaviour into what should be a type-level cleanup.

The return type changes in the signature, so every caller that names `j` needs a look. It probably has to move to `Flowable` too. I am inlining the fully qualified main-thread scheduler here rather than adding an import. Either works, and it changes nothing at runtime. A test should pin down that the detail stream emits idle and then success, or idle and then failure on an error. It should check that the status stream maps a null payload to status 0, 0, 1 and delivers on the main thread. It should also check that an empty orderId returns null.